Several problems come up while making a video from a template. Tapping an image slot in a template with no aspect entry for that slot crashes instead of using the usual 16:9 ratio. Pressing Next deletes the template's own output.mp4, so the template loses its preview video. A failed copy on Next gives the user no feedback. If a second render starts while ffmpeg is still busy, for example after a rotation, a "creating" dialog appears and never goes away. Progress lines that report "time=N/A" should be ignored, not break the progress display.

Right now `openSelectImage` reads `aspect.get(selectedIndex)` with no guard, so a template whose python config has no aspect entry for the tapped slot throws before SelectImageActivity opens. `startCrop` already falls back to the `aspectX`/`aspectY` defaults, which are 16:9. The simplest consistent fix is the same fallback here: when `aspect.size() <= selectedIndex`, pass the defaults cast to int. I prefer that to changing how the aspect list is built, because the crop path already works this way and both screens should agree.

On Next, the code copies `generatedVideoPath` to a new output path and then deletes whatever `videoOutputPath` points to. On the first Next that is the template's own output.mp4. I want to keep that delete only for the copy an earlier Next handed to the save screen, `video_output_path`. So the delete runs only when the two paths are equal, and short-circuiting keeps the template file untouched. The delete result is still only logged into a throwaway builder. The `IOException` catch is empty today, so a failed copy looks like nothing happened. It should at least show "Video not saved". On the save screen, the share paths probably also need to stop sharing a file that failed to save. That sits on the SaveVideoActivity side and I still need to check it there.

The stuck dialog comes from the `j10` catch around the executor call. When ffmpeg is still busy with another command, the refusal is swallowed, control returns to `renderVideo` as if the run had started, and the creating dialog is shown with no callback to dismiss it. I want the refusal to show "Please wait, a video is being created" and then rethrow as an `IllegalStateException`. `renderVideo`'s try already ends in an empty catch that covers a null config or a missing key. If that catch is broad enough, which I need to confirm, the throw skips showing the dialog. I'll update the comment there to mention this third way of ending up in the catch. Retrying or queueing the run would be heavier, and the first run's result is what the user waits for anyway.

The progress parser uses `(?<=time=)[\d:.]*`. Because `*` allows an empty match, "time=N/A" gives a non-null empty string. Splitting that yields a single empty part, which probably breaks the parsing that follows. Changing to `+` makes the scanner return null for N/A, and the existing null check skips the update. The zero `totalDuration` guard stays as it is.

Tests should check four things. The template's output.mp4 still exists after Next. A template whose config has no aspect produces ASPECT_X/ASPECT_Y in a 16:9 ratio from the slot tap, matching the crop ratio. A second `renderVideo` while the first is running leaves no dialog showing and shows the wait toast. Feeding a "time=N/A" progress line does not prevent the first run from finishing, dismissing its dialog and writing a non-empty video.